Saving a report instance with SaveAs gives the caller no way to set how long the server may spend on the save. It also does not return the name the report was actually stored under. Long saves can therefore run without a bound, and callers cannot see the stored name when it differs from the one they asked for. The report server interface needs a SaveAs form that takes a timeout in seconds and hands back the saved name.

Today SaveAs sends the svas command with mid, fdid, rptn, rptd, vdx, fg, dmd and stid. It returns the answer string, and its optional StringWrapper receives the message id. Nothing carries a time limit, and nothing reports the stored name. I plan to add an overload rather than change the existing signature, so current callers keep their behaviour. The overload sends the same svas command with one extra "to" attribute carrying timeOut. It still returns the saved id from AnswerString. The interface gets the matching declaration, and the class comment's list of named attributes gains "to" for save time out.

For the saved name, I read one more string from the message after the answer, but only when HasMoreData says one is present. Otherwise I fall back to the requested name, so an older server that sends nothing extra still yields a sensible value. The wrapper is optional, so I skip it when it is null. A test should check several things. The "to" value must reach the command. The returned id must equal the answer. savedName must hold the server-sent name when one is present and the passed name when none is. A null savedName must not throw. The overload must also stay distinct from the existing ten-argument SaveAs whose last parameter is newMessageID.